The view binding classes for the search and other screens call a helper with the unclear name `d` to find their views. In the search activity's binding, that helper is even imported from a `butterknife.collect` package that does not match the other bindings. These classes should use the standard ButterKnife lookup by its real name, so they compile against the library and read consistently.

Right now the SearchActivity binding imports `d` from `butterknife.collect` and calls `d.d(view, id, description, Class)` for six fields: prevBut, toolbarTitle, nextBut, etSearchLocation, recyclerView and rvFilters. The other bindings call `Utils.d(...)` with the same argument order: root view, resource id, a "field '...'" description, and the expected view class. The name `d` tells a reader nothing, and the package it comes from here is unclear. ButterKnife's actual helper for this is `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes those same four arguments. It looks up the view, fails with the description if the view is missing, and casts it to the given type.

So I'll import `butterknife.internal.Utils` and replace every `d.d` call with `Utils.findRequiredViewAsType`, leaving the ids, descriptions and classes untouched. I'll make the same rename in the other bindings, including SearchLocationActivity, the direct-dialog fragments, PickImageActivity, MyBlogsFragment and HeatUpUserListFragment, so no `d` call is left anywhere. I'm not switching to plain `findViewById`, because that drops the missing-view message that the descriptions exist for. The SearchActivity binding still needs a look, because it implements Unbinder but declares no `unbind` method, and that isn't part of this work. A useful check is that each screen inflates and binds without an exception, and that a missing id reports the named field.